The subscribe screen's toggle switches between live TV packages and VOD packages, but the activity code calls them "local" and "international". The naming is also crossed: the fragment that shows VOD packages is kept in a field named after local, and the live one in a field named after international. This makes the screen hard to reason about and easy to break. The code should name the tabs, the selection flag and the fragments for what they actually show, live and VOD. Behaviour must stay exactly the same, and the existing subscribe test should keep passing once it refers to the renamed tab.

Right now `Subscribe` holds `localTab`/`internationalTab`, a flag `internationalSelected` and two `SubscribeFragment` fields. `updateChoice` sets the selected state on `choiceLayout` and both tabs. When the flag is true it builds a fragment with "type" 0, stores it in `localFragment` and puts it into `R.id.gallery`. Otherwise it builds a "type" 1 fragment into `internationalFragment`. The subscribe test shows what those types mean. Type 1 gives the live package with SMS body "LTVL30". After switching tabs, type 0 gives "Movies Monthly"/"Movies Weekly" with "VOD30". So the screen is really live versus VOD. The old names are wrong, and the two fragment fields are even swapped relative to each other.

I could flip the type values so they match the names, but that changes what the screen shows. Renaming keeps behaviour and fixes the meaning. So the tabs become live and VOD, the flag becomes a VOD-selected flag, and the type-0 fragment goes into a VOD field while type 1 goes into a live field. I'm leaving the layout IDs `R.id.textlocal`, `R.id.textinternational` and `R.id.llchoice` alone for now. Renaming them would touch the layout XML too, so they just map onto the new fields. That is an inconsistency worth a later look. While I'm in `updateChoice` I'll drop the stray double semicolons after `setArguments`.

The logic itself stays put. The flag still defaults to false, so the live tab is the one selected at the start. `onToggle` still only reacts to a tap on the tab that isn't selected, and each such tap builds a fresh fragment. Every caller that reaches into these fields needs updating. The subscribe test toggles through the international tab field and checks its selected state, so it has to use the VOD tab instead. Whatever else touches these fields still needs a look.

This fits a wider naming cleanup. `LiveChannels` stops using `isActive`/`isPlayable` for the local and international flags and uses plan-specific accessors. `PackagesResponse` stops storing the SMS code in the image field. The test should pin down that the screen starts on live and shows the "LTVL30" body. After toggling to VOD, that tab should be selected, the list should be exactly the two movie packages, and the first one should send "VOD30". That proves the rename changed no behaviour.